Several view-binding classes, this fragment's among them, look up their views through R.ViewIds rather than the standard R.id resource class. The lookups should use R.id so that the bindings match the project's generated resource IDs and the fragment's tab layout and pager bind as intended.

RedeemNewPageFragment_ViewBinding's constructor fills mTabLayout and mViewPager with Utils.findRequiredViewAsType. It passes R.ViewIds.sliding_tabs and R.ViewIds.viewpager_redeem_anda. It is unclear what R.ViewIds is. The normal Android resource class for view IDs is R.id, and the same wrong prefix appears in many other binding classes, so this is a systematic naming error. It is not a local choice. The fix is to keep the resource names and switch the class to R.id. The error strings and the expected types, TabLayout and ViewPager, stay the same, and so does the rest of the binding.

The same substitution applies to every R.ViewIds reference across the other bindings, including click-bound views such as button_back. A sweep for any remaining R.ViewIds usage is worthwhile. I should also check that the layout for this fragment defines sliding_tabs and viewpager_redeem_anda. A test should show that the project compiles and that inflating the fragment binds both fields without a missing-view exception.